The constructor parameters of ElapsedTimeTask have misleading names: sententialName, behaviourId, adInitiater and flags, where flags really holds a start time. Anyone reading or calling the constructor has to guess what each argument means. The parameters should be named for what they carry, so call sites are easy to check.

Today the ElapsedTimeTask constructor takes a TaskContext, two strings called sententialName and behaviourId, a SignalMessage.Builder called adInitiater, a long called flags, and an int eventId. It hands all but flags to the ReflectiveTask constructor, passing 25 as the last argument, and stores flags in startTime. The only thing that explains flags is a comment saying it is kept as the start time, with 0 meaning none. The strings seem to be a class name and a method name for the reflective call, though I should confirm that against how ReflectiveTask uses them. The builder is just the message builder.

I'm renaming the parameters to className, methodName, builder and startTime and cutting the comment down to say that a startTime of 0 means no start time. I'm not adding a wrapper type or reordering anything. The order, the types, the value 25 and the assignment to startTime all stay the same, so callers don't change. ConsentStatusTask gets the same renaming for consistency. No behaviour changes, so a basic constructor test is enough: the fields should come out the same as before, with a startTime of 0 stored as 0.